The subscribe activity card looks up its child views through a separate per-module id holder, `roomres.Ids`, and does not use the app's generated resource class. Other widgets in the project do the same with their own holders: `Ids`, `ViewIds`, `Layouts`, `Drawables` and similar. This card already reads layouts, drawables, strings and dimensions from `club.dratenia.mgvoice.R`, so its view ids come from a different place than everything else it touches. I want all view ids on this card to come from the app's single resource class, so ids can't drift from the layout and the extra holder dependency goes away.

`BaseSubscribeActivityView` inflates `R.layout.subscribe_activity_layout` into itself. In the constructor it wires click listeners on the host avatar, on the card itself and on the book button. Every child lookup goes through `findCachedView` with an id taken from `roomres.Ids`. Everything else in the file already comes from `club.dratenia.mgvoice.R`: the layout, `R.drawable.ic_activity_mine`, `R.drawable.ic_activity_is_started`, `R.string.activity_book`, `R.string.activity_booked`, `R.dimen.qb_px_10` and `R.color.white`. So the file uses two resource sources, and only the ids come from the side holder.

The problem is that split. If the ids in `roomres.Ids` don't match the ids generated for `subscribe_activity_layout`, `findCachedView` returns null and the casts to `TextView` or `BaseImageView` fail at the first method call. Keeping ids in the same class the layout is generated from removes that risk, and it lets the `roomres.Ids` import go. The other widgets moving together in this effort (`TagViewContainer`, `ItemInfoView`, `UserLevelActivity`) make the same swap from their per-module holders to `club.dratenia.mgvoice.R`, so this card follows that convention.

The fix is mechanical. I replace each `Ids.x` with `R.id.x` under the same name. That covers `subscribe_host_avatar`, `subscribe_book`, `subscribe_img_bg`, `my_laybel`, `subscribe_activity_name`, `subscribe_activity_desc`, `subscribe_time`, `subscribe_room_id`, `subscribe_label_tv`, `subscribe_book_num` and `activity_is_live`. Then I drop the `roomres.Ids` import. I could instead keep the holder and make its fields point at `R.id` values, but that keeps the indirection this work is meant to remove. Replacing the lookups with plain `findViewById` would be a wider behavioural change than I want, so `findCachedView` and its caching stay as they are. The names must match the layout exactly, including the odd spelling `my_laybel`. I won't rename that here, because it would mean editing the layout XML too.

Behaviour must not change. The constructor still inflates before any lookup, and it still attaches `HeadClickAction` with 12 and `ClickAction` with 13. `bind` still hides `my_laybel` and `subscribe_label_tv` before deciding whether to show them. The label still shows only for a positive type id, and its background still uses `Color.parseColor` on the type's color. `bindSubscribeState` still hides `subscribe_book_num` first and shows it only when the subscribe count is above zero. It still hides the book button and the count while the bean is checking or failed a check, and it still resets `activity_is_live` on every bind so a reused card drops a stale badge. Only the source of the integer constants changes.

I also need to check whether anything else still imports `roomres.Ids`. That means the subclasses of this abstract view and the other room widgets. If nothing does, the holder can probably be removed, but that is outside this file. It is also worth confirming that every id exists in `subscribe_activity_layout` and resolves in `club.dratenia.mgvoice.R`, because a missing name fails at compile time, which is the early failure I want.

A useful test inflates a concrete subclass and binds a `FullPartyBean` whose creator matches the current user. Checks: the mine badge shows, the title, description, time and room id text is set, the label shows for a positive type id with a valid color, and the count shows only when `getSubscribe_count()` is above zero. A second bind on the same view with a bean that has already started and belongs to someone else should hide the mine badge and the book button and show `activity_is_live`. That proves every `R.id` lookup resolves and the reset logic still holds.